DialogHelper.showDialog styles its title and its positive and negative button labels through an older ResourceHelper method. Other screens style text through a different ResourceHelper method. The dialog should use that same helper so its text looks and behaves the same as the rest of the app and does not rely on the old call.

At present, showDialog passes the title, positive and negative strings through ResourceHelper.customTitle. The content body is handled on its own path: it gets a FontFaceSpan built from the "os_r.ttf" asset and covering the whole string. The surrounding work moves callers onto ResourceHelper.customTextInput, which is already used in places such as the required-field errors in AddSchoolActivity. It makes sense to point this dialog at the same helper so the dialog stays consistent with those screens. I am keeping the spannable content exactly as it is, because content() cannot be combined with a custom view. I am also leaving the builder flags alone, including cancelable(false) and the duplicated canceledOnTouchOutside(false).

I still need to check whether anything else calls customTitle and whether it should stay. The call signatures appear to match, since both take a context and a string. A useful check is that the dialog still shows its title and both buttons with styled text, and still cannot be dismissed by touching outside it.